After a link is shared and submitted, the library screen that the user lands on can still show stale data, because the post-submit invalidation does not reach the cache the library actually reads. The busy flag should also be a plain Compose state that callers already hold.

Right now submitLink sets CacheManager.cachedData to null and calls LibraryCacheManager.notifyListeners() before it dismisses and navigates. The library's category list probably comes from CategoryRepository.cachedIds, so clearing CacheManager leaves the ids cached. Notifying listeners then just makes them re-read the same stale data. I am going to clear CategoryRepository.cachedIds and call LibraryCacheManager.launchRefresh() instead, so that a real reload starts before navigation and not just a re-read. The order stays the same: invalidate, then onDismiss, then navigate.

The busy parameter moves from MutableValueHolder<Boolean> to Compose's MutableState<Boolean>, which means importing androidx.compose.runtime.MutableState. Every caller has to pass a mutableStateOf holder, so those call sites need checking. Any other remaining CacheManager.cachedData readers also need a look. A test should confirm that after a successful submit cachedIds is null and a refresh was launched before navigation.